Both notice dialogs cast the results of findViewById to Button and ImageView. Newer compile SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Clean them up so the dialog code reads plainly, and keep behaviour unchanged.

VersionNoticeDialog looks up button1 and the dialogicon ImageView on dialogView. It does this with explicit casts like (Button)dialogView.findViewById(...). Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing and the tooling flags them as redundant. The fix is to drop the casts and let inference pick Button and ImageView. Adding suppress annotations or keeping the casts for older toolchains would only preserve noise, and the project probably builds against an SDK where inference is available already.

Runtime behaviour stays the same. A missing view still comes back as null, and the null checks on button1 and image still guard the listener setup and the versionType icon branch. NoticeDialog has the same pattern for button1 and button2, so it gets the same cleanup. A test only needs to confirm that both dialogs still inflate, wire their listeners, and tolerate layouts without those views.